In ProductDetailsActivity, the local variable that holds how many score images to build is misspelled as `imgLenght`. Please rename it to the correct spelling so the score-rendering code reads cleanly and is easier to search and maintain. Behaviour should stay exactly the same.

The score display in ProductDetailsActivity works out how many star ImageViews it needs. If `score % 1 != 0`, the count is the integer part plus one and `imgIsDouble` is false. Otherwise the count is the integer part and `imgIsDouble` is true. That count sizes the `scoreImg` array and feeds the `<= 1` branch that builds each ImageView at 40 by 40. The count lives in a local called `imgLenght`, which is a typo. Someone searching for "length" will miss it, and it looks careless next to `scoreImg.length`.

The variable is a method local, so renaming it to `imgLength` only touches its declaration and the uses in this block: the two assignments, the array allocation and the comparison. Nothing outside the method can refer to it. No logic changes, so no new test is needed. I only need to confirm the activity still compiles and the star count comes out the same for whole and fractional scores.